The two-finger touch helper in the test support code is called `send2`, which says nothing about what it does. Rename it to `sendTwoFingers`, since test code must call it by that name, and update every caller, including the zoom layout test and the photo mode test. The goal is tests that read clearly at the call site. Some related tidying should go with it: remove redundant view casts, drop unused imports and reuse the shared assets prefix constant.

Today the zoom layout test builds a pinch gesture. It sends a single-pointer down through `Touch.send`, then a run of two-pointer events (pointer down, two moves, pointer up) through `Touch.send2`, and ends with a single-pointer up. It then checks that the scale reaches 2 and that the listener calls come in the expected order. The name `send2` is vague. It could mean a second version of `send` rather than "two fingers". Its doc comment already says it dispatches a two-finger event, so the name should say the same. I am renaming the method in `Touch` rather than adding an overload or a wrapper, because a wrapper would leave two names for one thing. The signature stays (view, action, then x and y for each of the two pointers), so the callers only change the identifier.

Every call site has to move together or the test sources won't compile. That means the pinch in this test and the matching sequence in `PhotoModeTest`, and it is worth searching the project for any other `send2` uses. The `calls` assertion already runs past the line length, so I'll wrap it. No test behaviour changes: the same events, coordinates and assertions should still pass, with the scale landing at 2 and the callback list unchanged. Alongside this I'll drop the now-needless casts around `findViewById` results and the unused `FrameLayout` imports. In `BottomPanel` I'll replace the local assets prefix with `AppConstants.PREFIX`; whether that constant holds the same prefix string still needs a check.